The face recognition page of the credit flow cannot start Tencent's face check through the SDK helper. The helper collects the check's parameters in a builder and has login and result listeners, but nothing ties the parameters to the SDK and starts the check. The page now receives signed parameters from the server and needs one call that starts the check, delivers the outcome to the page and reports failures under the user's phone number and id.

Today the helper has a nested Builder whose fields all default to null, a login listener that appears to handle the SDK's sign-in and failure reporting, and an OnResultListener for the outcome. The class takes no constructor argument, so nothing carries a configured Builder into it. Any caller would have to assemble WbCloudFaceVerifySdk.InputData and call initSdk itself, duplicating knowledge of the SDK that belongs in the helper. The face recognition view model is about to build the helper from the server's answer (app id, user id, version, ticket, nonce, sign, order number, licence, face id, GRADE mode) and pass it to the activity. The activity then needs something to call.

I'll make the Builder a private constructor property that defaults to Builder(), so existing no-argument uses still compile. I'll add startVerify(context, phoneNumber, userId). It packs the builder's fields into InputData in the SDK's constructor order, puts that into a Bundle under the key "inputData", and calls initSdk with OpenWbCloudFaceOcrSdkLoginListener. That listener gets a CreditLogBean tagged "人脸识别", the phone number, the user id and the helper itself, so the result can reach onResultListener. I'm keeping the Bundle step inside the helper rather than in the activity so the activity never touches SDK types. Because the fields can be null, a half-filled builder is passed straight to the SDK. The login listener will probably see a failure and report it; it will not crash here.

The caller has to set onResultListener before starting, probably, or the outcome is lost. A test should check three things: the bundle holds an InputData whose fields match the builder in order, under "inputData"; the phone number and user id reach the login listener; and the no-argument constructor still works.